The test files' section comments and doc comments refer to a numbered list of "jobs" (Job 8, Job 15, Job 10, "job 7", "Jobs 13 and 14", and so on) that means nothing to anyone reading the code today. The comments should describe each section or test by what it covers, so readers can navigate the tests without an outside numbering scheme.

In MenuTest the section dividers read "Job 8: the main menu's cards", "Job 15: keyboard settings over the setup steps' preferences" and "Job 10: remove ads". The last one, "The billing rules they rest on", only makes sense next to a job-numbered list. The job numbers point to an external plan that no longer helps anyone. The other test classes have the same problem: StartTest, SpeakAndTranslateTest, AppStateTest and SetupTest. SetupTest tags each test "Job 2" through "Job 5", and both AppStateTest and SetupTest have "one test a job" dividers. So I am making the wording consistent across all of them, not just in this file.

The fix is purely textual. In MenuTest I keep the dividers, because they still group the cards, settings, remove-ads and billing tests usefully. I drop the number and rename the billing divider to a plain "billing". Where a job number was the only content, I use the step or feature name instead, as SetupTest does with "Enable step", "Theme step" and so on. No test logic, names or assertions change, so there is nothing new to pin down. The existing tests should simply still compile and pass unchanged.